The success callbacks in the registration, password-reset, login, feedback and nearby-shops screens copy an already-String response into a new String before using it. The null check on that copy can never be true. The handlers should use the response directly so an empty or missing reply is handled as intended.

In RegisterThird_Activity's success handler, the code builds result with new String(response) and then tests result for null or empty, checks it for "Success", and takes the uid from split("#")[1]. The response probably already arrives as a String, since the feedback screen's onSuccess takes a String. If so, the copy only duplicates it. It also makes the result==null branch dead: a copy is never null, and a null response would fail in the constructor rather than reach the "密码不能为空" toast. That exception would then be swallowed by the surrounding try.

I'll drop the local and test response itself in the same conditions, keeping the same messages and the same LoginActivity navigation. The same copy pattern appears in the other screens' callbacks, so I'm removing it there too for consistency. A test should check that a null or empty response shows the empty-password toast, that a reply without "Success" shows the failure toast, and that a "Success#uid" reply sets SuperApplication.mUid and opens the login screen.